When switching to another device from the device list fails and "not connected" is shown, the player for the current device stays frozen and no longer updates. After a failed switch, the current player should go on updating as before, so the app stays usable.

The communication handler in RadioButtonPreferenceCategory handles the switch. Message 1 shows progress, 21 requests the config once the system status arrives, and 18 switches to the new device. Message 2 in its else branch and message 201 both show the not-connected dialog through MainActivity.showSuccessDialog. Neither does anything for the current player. Updates for the current player are paused while the switch is tried (after 201 at least), so when the switch fails they are never resumed and the player stays stuck.

The fix is to call PlayerFragment.startNewHifidelio() in both failure paths, right after the dialog. I still need to check that this call is safe to make while the player fragment is not shown. The handler's comment should also say that these paths resume the player. A test should make the connection fail on both paths and then check that the current player updates again.